The app's home-screen shortcuts for starting and stopping GPS distance tracking build their intents with hard-coded action strings that sit in the reserved "android.intent.action" namespace. Whatever handles those intents has to repeat the same literals, so the two sides can drift apart. The shortcut actions should be defined once and shared by the shortcut code and the activity that handles them.

Right now yaplSetQuickAction builds two dynamic shortcuts, one for starting GPS and one for stopping it. Each one gets an Intent aimed at LantalixActivityBase, with the action given as a literal string: "android.intent.action.STARTGPS" and "android.intent.action.STOPGPS". The receiving activity probably checks the incoming action against the same literals. That is fragile, because one typo or rename on either side quietly stops the shortcuts from working. These names also look like platform actions even though they are private to this app.

I'll put public constants on YaplActivityBase, STARTGPS_SHORTCUT_ACTION and STOPGPS_SHORTCUT_ACTION, and reference them from here. The handler side then compares against the same fields, so the two can't get out of step. I prefer YaplActivityBase to a local constant in this handler because the activity is the one consuming the action, and it is the shared base that other code already depends on. If the constants' values change, I need to check the activity's intent handling and any manifest intent-filters, and shortcuts pinned earlier may still carry the old action. A test should build each shortcut intent and confirm that its action equals the constant the activity dispatches on.